Several reliability problems in the Aha playback manager need fixing. Spoken-message, loading and no-content sound players are dropped without being released, so native audio resources leak across station changes and new sessions. Canadian French users hear the France French prompts instead of the Canadian ones. Asking for the current like status can crash when a session exists but nothing is playing. The play-status "waiting for ack" state can get stuck. Station ID mappings from an earlier session carry into a new one. Status throttling also measures time from the wrong moment.

Right now, wherever the spoken-message player is cut off (in reloadStation, before a new station is chosen, and in one more teardown path), the code calls stop() and sets m_ahaMessagePlayer to null. It never calls release(), so every MediaPlayer it drops keeps its native decoder and audio session until the garbage collector finalizes it. The no-content player and the looping station-loading player are overwritten in the same way by fresh MediaPlayer.create calls. I'll call release() before nulling or replacing each one, guarding on non-null. Releasing after stop() is the order MediaPlayer expects, and nulling the field straight after keeps anything from touching a released instance.

The locale branch has a real logic bug. Locale.getLanguage() returns only the language code, so comparing it to "fr_CA" can never match, and Canadian users always take the plain "fr" path. The fix is to check the country. The first branch becomes French outside Canada, and the second branch is plain "fr", which it can only reach when the country is CA. I'm keeping the existing branch order and the resource IDs as they are. The country comparison ignores case, like the language check. I'm not reading the locale from the context configuration, because the surrounding code already uses Locale.getDefault().

getCurrentLikeStatus guards on m_ahaSession but then dereferences getCurrentContent(). That can probably be null between stations, or before any content loads, even while a session exists. Checking the content itself covers both cases. It still gives LikeStatus.NONE when there is no session, assuming getCurrentContent returns null then, which I should confirm.

In the play-status send path, m_waitingForAck is set after sendAsyncMessage. If the ack comes back on another thread before the flag is set, the ack handler probably clears a flag that is not yet true, and then the send path sets it and it stays set. Setting the flag first closes that window. The throttle stamp m_lastStatusSent uses the earlier currentTime, so however long sendCurrentTemplateUpdate takes counts against the next interval. Stamping with the time after the send measures the gap from when the update actually went out.

When a new session is set up, the favorites list and m_lastId are reset, but m_idMap is not. IDs mapped for the previous user would then resolve in the new session. Clearing it alongside the other per-user state fixes that. I should look at whether anything reads m_idMap concurrently during setup. The session block also re-creates m_stationLoadingPlayer each time, which is why its release matters on repeated logins.

For tests, I want getCurrentLikeStatus to return NONE with a session and null content, without throwing. I want the language branching under Locale fr_CA to pick the fr_ca resources, fr_FR to pick the fr resources, and another language to fall through unchanged. Calling setup twice should leave m_idMap empty and release the earlier loading player. Stopping a message player should call release() on it, which a mocked player can verify. An ack delivered synchronously inside sendAsyncMessage should leave m_waitingForAck false afterward.